View-binding delegates are scattered across several packages under the same class name, ViewBindingDelegate, some meant for custom views and some for fragments. Each call site imports whichever one happens to be at hand. Custom views and fragments should each use one clearly named, shared delegate, so it is obvious which one applies.

CatalogFidelityHeaderView is a ConstraintLayout. Right now it gets its ViewCatlogFidelityHeaderBinding through ViewBindingDelegate, imported from the bindingdelegate package. Other custom views import a class of that same name from sm, delegates, bindingdelegate or viewbinding, and fragments use a class of that name too. Because the name is the same everywhere, nothing tells you whether a given delegate is tied to a ViewGroup or to a fragment's view lifecycle, and the near-duplicates can drift apart. I'm standardising on a ViewGroup-specific delegate, ViewGroupViewBindingDelegate in the viewbinding package, for custom views. Fragments get FragmentViewBindingDelegate in app.ui.

For this view the fix is to swap the import and use the new delegate in the binding property. The arguments stay the same: the binding class and the view itself. The other custom views and fragments need the same swap. Once nothing imports the old per-package delegates, they can probably be deleted, but I still need to check for remaining uses first. A test should inflate the header view and confirm that binding resolves against the view's own children.